Three helper classes used by the Spring session factory wizard page each take the page in their constructor and keep it in a final field named page that is probably never read. This ties them to the page for no reason, clutters their call sites and makes them harder to reuse or test on their own. They should be built from only what they actually use, with behaviour left as it is.

HibernateConfigFileSelectionDialog, NoJarChildrenContentProvider and ResourceAdaptableFilter each take a NewSpringSessionFactoryWizardPage as a constructor argument and store it in a final field called page. In the parts I can see, nothing reads that field. The dialog passes only the shell and the allowMultiple flag to its superclass. The filter passes only the accepted types to TypedViewerFilter. The content provider's getChildren returns NO_CHILDREN for JarPackageFragmentRoot and otherwise works without the page. Before deleting the field I still need to check the rest of each class, for example the dialog's validation that "only a valid Hibernate configuration file closes the dialog" and the filter's select method, to confirm that none of them reference page. The back-reference looks like a leftover from when these were inner classes of the page.

My plan is to remove the field and the constructor parameter from all three classes. The content provider then needs no explicit constructor, because the default one calls StandardJavaElementContentProvider's no-arg constructor just as the current one does. The call sites in dialogFieldControlPressed and createMappingsSelectionDialog stop passing this. The classes are package-private, so a search within the package should find any other callers. No behaviour changes. The existing selection flows for the config file and the mapping resources should work exactly as before, and the build compiling is the main check.